InAppGame's serialization code calls helpers with unclear names: `kotlin.a.a` to build its lazy child serializer and `v0o.G` to report a missing required field. Related serializable classes are moving to the readable kotlin and kotlinx.serialization entry points. InAppGame should do the same so its intent is clear and consistent.

Today InAppGame's static `childSerializers` builds its one slot with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerLambda(23))`. The constructor checks the presence mask for gameType, and when the field is absent it calls `v0o.G(i, 1, InAppGameSerializer.INSTANCE.getDescriptor())` and then `throw null`. Neither helper name says what it does. I am switching to `kotlin.LazyKt.lazy` and to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, and adding that import. Sibling payload classes are getting the same two substitutions, so using these names rather than keeping each file's local alias keeps them uniform.

The arguments stay the same: PUBLICATION mode, factory id 23, the mask `i`, the expected mask 1, and InAppGame's own serializer descriptor. The trailing `throw null` also stays, so construction still cannot finish with gameType unset if the helper ever returns. A test should build InAppGame with bit 0 clear and expect a missing-field exception that names gameType. It should also build one with the bit set and check that gameType is stored.